Several Robolectric screen tests (voice conversation, voice translate, text translate, language select, website translate) each open the home screen the same way. They clear the first-run flag by hand, launch the app, and follow into the home screen. The duplicated setup is noisy and easy to get wrong. Tests should reach the home screen in one plain step.

Right now Job14VoiceConversationTest, like its siblings, sets AppPreferences(app).isFirstTime = false. It then calls follow(launcherIntent())!! to get the launched screen before clicking "#btnOpen". Job12 even carries a comment saying the flag mirrors what the intro's "get started" leaves behind. That knowledge is repeated in every test. Each copy also needs its own AppPreferences import and a non-null assertion on follow. I want a home() helper in Screens that does this in one place: it clears the first-run flag, follows the launcher intent, and returns the home activity. Each test then calls click(home(), "#btnOpen") or the matching selector.

In this file the AppPreferences and launcherIntent imports go away. follow is still imported and probably still needed elsewhere in the tests that use it. home() has to fail loudly if the launcher doesn't land on the home screen, so tests don't slip into the intro. The voice conversation test should still pick up the started VoiceConversationActivity through nextStartedActivity.